The JSON model classes, CashOnDelivery among them, bring in their annotations through unclear packages such as bd and moshi, and some use aliases like q_2 and s_2. These may not resolve to Moshi. All models should use the standard Moshi annotations, so that builds work and adapters are generated the same way everywhere.

Right now CashOnDelivery is annotated with s_2(generateAdapter = true), and its serialized fields with q_2(name = ...), both imported from bd. CheckoutPay uses the same pattern. Other models import Json and JsonClass from bd or from a bare moshi package. None of these packages is the real Moshi package, so adapter generation and field-name mapping depend on those packages behaving like Moshi. I'm pointing every import at com.squareup.moshi.Json and com.squareup.moshi.JsonClass, and switching the q_2/s_2 usages to Json/JsonClass with the same names and arguments. I'm not keeping aliases or wrappers, because that would leave the indirection in place.

The Transient fields (isSelected, hasDetails, isOnline) keep their annotations and defaults. The wire names stay exactly as they are: "enabled" and "limit_countries" here, plus the CheckoutPay keys. The remaining models also need the same import swap. I still need to check whether anything else references the bd or moshi packages and whether they can then be removed. A test should round-trip CashOnDelivery through the generated Moshi adapter and assert that the key names map and that the transient fields are skipped.